The message list screen no longer builds against the current editor, attribute, picker and dialog APIs. Those were renamed elsewhere: block types and their metadata fields, the editor content states, the dialog's parameters, several picker components and the error text component. The screen also calls a handful of single-letter imports and members that resolve to nothing. The screen should compile again and keep behaving as before. That means one settings row per block, the right keyboard for text, number and decimal fields, the confirmation dialog over the list, an error message when loading fails, and the keyboard dismissed while scrolling.

The composable still speaks the old vocabulary. It switches on ContentState.Loading, Error and Loaded.AwaitingConfirmation. It matches Block.TypedBlock, ChoiceBlock and StringListBlock, and reads block.meta.title, description, enabled and kind. It passes dialogTitle, dialogBody, buttonText and secondaryText to ShowMessageDialog. On top of that it imports members whose names are unclear and resolve to nothing: androidx.compose.foundation.d, layout.f, h and l. It also calls scrollState.a(), keyboardController?.b(), KeyboardType.b(), d(), j() and Alignment.a(). From how they are used, these are verticalScroll, fillMaxSize, fillMaxWidth and padding; isScrollInProgress and hide(); KeyboardType.Text, Number and Decimal; and Alignment.BottomCenter for the save button.

The renames are visible in the neighbouring code. BlockMapper builds BlockMeta with key, label, hint and isVisible. It produces TextBlock(text, TextType, meta), TaggedListBlock(label, meta, rows), ListBlock(keys, meta, values), ItemsBlock and TimestampBlock(timestamp, meta). LibraryViewModel works with EditorContent.Loaded.Clean and Flagged. TextType has TEXT, TITLE, NUMBER, DOUBLE and URL, with DOUBLE taking the old DECIMAL slot.

There are two ways to do this. I could rename every reference in the body, or I could alias the new types back to the names the body already uses. I'm going with aliases for the types and components: TextType as InputType, EditorContent as ContentState, DateTimeField as DateTimePicker, SelectionSummary as ItemList, and components.ErrorMessage as ErrorText. The single-letter imports get the same treatment as aliases of the real foundation functions. That keeps the change small. Member names and parameters can't be aliased, so those I rewrite directly. On the dialog that means title, message, confirmLabel, confirmStyle, dismissLabel and onDismiss. drawRippleIcon now takes onClick, and SearchTextField takes supportingText. Everywhere else it's meta.label, hint, isVisible and key, and formatComposable() in place of asString(). R also needs an explicit import from com.evmelin.android.

Some mappings need judgment. SelectionSummary now takes a list, so TaggedListBlock passes listOfNotNull(block.label), ListBlock passes block.keys directly instead of joining a string, and ItemsBlock goes through the same component under its alias. The error branch becomes ContentState.Item, showing content.item.formatComposable(), and Loading becomes Empty. For the dialog I'm mapping AwaitingConfirmation to Loaded.Clean, which resumeLoading flips back to Flagged. I still need to confirm that Clean really is the state that should show the dialog. If it isn't, the dialog will appear at the wrong time.

On edge cases: TITLE and URL still fall through to KeyboardOptions.Default, which matches the existing "else" branch. The mapper comment says the metadata icon is never copied, so supportingText built from block.meta.icon will be null for every block that comes through BlockMapper. So the old placeholder text won't show up on this screen for blocks built by BlockMapper. The save button still casts state.content to Loaded to read isSaveable, so I need to check that the surrounding guard still only reaches that code for Loaded content under the new state names. The keyboard-hiding check still runs on every recomposition, now keyed on isScrollInProgress.

A Compose UI test should pin down the following. A Clean state shows the dialog with the right labels, and dismiss calls onRetry. An Item state renders only the message, with no save button. There is one settings row per block, in order, and an empty list still shows the save button. TEXT, NUMBER and DOUBLE fields get their matching keyboard types. Tapping list, items, toggle and timestamp rows calls validateName or validateTimedLabel with meta.key. The save button's enabled state follows isSaveable.